DependencyProvider, the class in checkout.spay that builds the interactors, is typed against opaque types from the `n0` package (`n0.c`, `n0.h_2`, `n0.d_2`). The class header, the fields, the constructor parameters and the casts inside `get()` all use them. Nobody reading or wiring this class can tell what those types mean or which dependency-injection contract it follows. Please express it in terms of the standard Dagger factory and provider types that the rest of the wiring is moving to. Every variant must still build the same interactor from the same sources, and callers that already pass standard providers must keep compiling.

Right now DependencyProvider implements `n0.c<Any>`. `configSource` is typed as `n0.c<*>`. `trackerSource` and `storageSource` are `n0.h_2<*>`, while `apiSource`, `loggerSource`, `flagsSource` and `resourcesSource` are already `javax.inject.Provider<*>`. The constructors for variants 0/2, 1, 3 and 4 take most of their sources as `n0.h_2<*>`. The second constructor takes `n0.d_2<*>` for its config. In `get()`, variants 0, 3 and 4 cast `flagsSource` or `resourcesSource` back to `n0.h_2<*>` before calling `get()`. The else branch casts `configSource` to `n0.d_2<*>` to read the PaymentParameters.

The names `c`, `h_2` and `d_2` say nothing about what they are. From how they are used, they behave like a Dagger `Factory`, a Dagger internal `Provider`, and an `InstanceFactory` that wraps a fixed value. The else branch comment says the payment parameters come from a stored field rather than a computed `get()`, which fits an instance factory. So I map `n0.c` to `dagger.internal.Factory`, `n0.h_2` to `dagger.internal.Provider`, and `n0.d_2` to `dagger.internal.InstanceFactory`, and import those three. The class then implements `Factory<Any>`.

I am only renaming types. I could collapse every source to `javax.inject.Provider<*>`, since some fields already use it. That would drop the narrower declaration the class clearly intends for `trackerSource` and `storageSource`. It would also make the `InstanceFactory` cast in the else branch look arbitrary. I leave the existing `javax.inject.Provider` fields and parameters as they are. I also leave `bz.r1_2`, `bz.h_2`, `SessionConfigProvider`, `CardStoreProvider`, `BankListProvider` and `MerchantDataProvider` untouched, because none of them belong to the `n0` set.

Some typing has to line up. The casts `(flagsSource as Provider<*>)` are applied to fields declared as `javax.inject.Provider<*>`. That only makes sense if `dagger.internal.Provider` extends `javax.inject.Provider`, which it probably does in the Dagger version in use; I still need to check the dependency version. `configSource` becomes `Factory<*>`, yet the variant 0/2, 1 and 4 constructors assign a `SessionConfigProvider` and variant 3 assigns a `MerchantDataProvider`. Those classes, and `CardStoreProvider` and `BankListProvider` for the slots typed as `javax.inject.Provider<*>`, must implement the matching Dagger interfaces. That needs a look wherever they are defined. The else branch keeps relying on `configSource` actually being an `InstanceFactory` at runtime. That holds because the second constructor is the only one that accepts one.

Other files have to follow. Every call site that passes `n0.h_2` or `n0.d_2` instances into these constructors must pass the Dagger types instead. Anything that consumes DependencyProvider as an `n0.c` must accept a `Factory`. If nothing else uses the `n0` types afterwards, they can probably go. That should be decided once I have checked every reference to them.

A test should build one DependencyProvider per variant: 0 and 2 through the first constructor, the else path through the `InstanceFactory` constructor, and 1, 3 and 4 through theirs. Each should be backed by simple providers that return stub dependencies. The test then checks that `get()` returns the expected interactor type (OrderInteractor for variant 0, BankInteractor for variant 3, PaymentInteractor for variant 4) with no ClassCastException. The else-branch case should also confirm that the PaymentParameters passed through `InstanceFactory` reach the interactor.